The login request currently sends the user fields (puid, openid, type, nick, icon) as header values built with an unclearly named helper. They should go in a form-encoded POST body, keeping the action in the request data, so the server receives them as ordinary form parameters.

Today buildLoginRequest sets the data to "ac=userLogin" and passes the user fields through setHeaderValues. They are assembled by a builder class named n, whose methods a and b are unclear. The calls suggest that a adds a plain field, b adds one that is already encoded, and the final a() builds the result. Those fields belong in the body, not the headers. So I am switching to OkHttp's FormEncodingBuilder and handing the result to setPostBody, the same move I am making in AnchorRequestBuilder. That keeps one form-building idiom across the request builders instead of keeping the unclear helper.

I keep the plain and encoded split: puid, openid and type go through add, while nick and icon go through addEncoded, matching the earlier b calls. This means callers must still pass nick and icon already percent-encoded. A null argument is probably rejected by FormEncodingBuilder, so the callers need a look. The comment on the method needs updating to say the fields travel as a form post body. A test should check that the data stays "ac=userLogin", that no header values are set, and that the body holds all five fields, with nick and icon left unencoded a second time.